The splash ad network callback still depends on the old `common` and `network` helper packages. The rest of the ad module, including the splash manager and the list callback, is moving to the app's shared `app.network` and `app.util` layer, and this class needs to move too so the old packages can be retired. Behaviour should not change. JSON detection, handling of 500 and error bodies, signed-reply checking, and failures reaching the awaiting coroutine should all work as before. Failures should still be recorded through the shared networking layer before the coroutine sees them.

Today this callback uses `JsonUtil.isJson` to decide whether a body is JSON. On a 500 it throws `ServerException("服务器错误", 500)` unless the body is JSON and `ResponseHandler.hasServerError` recognises it. JSON bodies otherwise go through `ResponseHandler.handleResponse(body, cache, url)`. When a signed reply's body is JSON, it is unwrapped to its "data" field. In the catch block it wraps the exception with `ExceptionUtil.wrap`, reports it with `ErrorReporter.report`, and then resumes the continuation with the exception.

Every one of these helpers has a counterpart in `app.network`:
- `JsonUtils.isValidJson` replaces `JsonUtil.isJson`.
- `ResponseErrorHandler.hasError` and `ResponseErrorHandler.handleError` replace `hasServerError` and `handleResponse`.
- `ExceptionPrinter.stackTraceToString` with `NetworkConfig.log` replaces wrap-and-report.
- `MoshiProvider` moves to `app.util`.

The exception types are named differently in the new package. I'll import `ApiFailureException` as `ApiException` and `ApiErrorException` as `ParseException`. That keeps the throw and catch sites in the body untouched, which is less churn than renaming every use. I'm making the same edits in `SplashAdListNetworkCallback` so the two stay alike.

The error path changes shape. Failures used to be wrapped and reported as an object; now the stack trace is turned into a string and logged through `NetworkConfig`. That still happens before `cont.resumeWithException(e)`, so `loadAd`'s scheduleFinish still follows the logging. The Chinese comment still names ErrorReporter, which will be stale. Before relying on the new helpers I still need to confirm two things. First, that `hasError` accepts the same bodies `hasServerError` did. Second, that `isValidJson` agrees with `isJson` on edge inputs such as empty bodies or JSON arrays. Either difference would shift which 500 responses throw the generic ServerException.

A test should pin down four cases:
- A 500 with a non-JSON body produces a ServerException with code 500.
- A 500 with a JSON error body reaches `handleError` with the options' cache flag and the request url.
- A signed JSON reply still has its "data" field read before verification.
- Any exception is logged once and then delivered to the continuation, not swallowed.